When the policy list lookup fails, the error is only printed and swallowed. The caller cannot tell a failure from an empty result, and the bean silently keeps its old policy list. Failures, including a malformed language id, should reach the caller.

Today the whole lookup sits in a try whose catch(Exception e) only calls printStackTrace. Any failure leaves policyBeans holding whatever it held before, and the method returns normally. That includes a non-numeric languageId throwing NumberFormatException. To a caller this looks like an ordinary run, possibly with stale or empty data. The simplest fix is to keep the stack trace print for logging and rethrow the same exception. I prefer that to wrapping it in a new type or setting an error flag, because callers get the original cause and the code stays small.

An empty languageId still counts as null and passes no language. Only other non-numeric text now fails loudly. I also need to fix the comment near the languageId check, which says the catch swallows the exception. Rethrowing a plain Exception probably means the method's throws clause must allow it. Every caller then has to handle or declare the exception, so I still need to check those. A test should pin down three things: a non-numeric languageId reaches the caller as NumberFormatException, a failing query propagates instead of returning quietly, and an empty languageId still behaves like null.